The pull-to-load-more view and the dialog click listener carry clutter that makes them harder to read and maintain. There is a doubled cast, a fully qualified `android.view.View.OnClickListener` where the short name would do, and locals that only copy a field or hold a value for a single use, some of which shadow fields of the same name. I want this code tidied so it reads plainly. Scrolling, flinging, snap-back, touch tracking and load-more behaviour must stay exactly as they are today.

The present code has several spots that are noisy but harmless. Reading the ScrollView styleable array casts to `int[]` twice. `addLoadMore` spells out `android.view.View.OnClickListener`. In the scroll computation, two locals named `scrollTop` and `scrollBottom` copy the fields of the same name and shadow them for the rest of that block. In the touch handler, the down case stores `getY()` in a temporary before assigning `lastTouchY`. The up case copies `velocityTracker` into `velocitytracker`, a name that differs only by case, just to call `computeCurrentVelocity` and `getYVelocity`. The anonymous dialog listener also uses the fully qualified interface name. None of this changes behaviour, but the shadowing and near-duplicate names invite mistakes.

I will drop each of these in place rather than restructure the methods, since the aim is readability with no change in logic. The shortened `View.OnClickListener` needs `View` to resolve. The dialog file already imports it, and this file probably does too, but I will check. Removing the `scrollTop` and `scrollBottom` copies is only equivalent if nothing in that block assigns the fields between where the copies were taken and where they are read. The same goes for the velocity tracker alias and any reassignment of `velocityTracker` within the up case. I will confirm both before relying on it.

Because behaviour must be identical, a test should pin down the following. A fling from inside the range runs and snaps back once it crosses an edge. A release while pulled does not fling. The touch-down position is recorded as the starting point for later moves. The load-more listener still fires when the view is added, removed and added again.